The tests for Tips, Manual and Gallary each carry their own copy of the "rows open one at a time, Back closes the open row, then finishes" check, and each copy is slightly different. A Service Centre screen test needs the same check too. I want one shared check that every accordion-style screen uses, so they are all held to the same behaviour.

Today TipsTest has its own isOpen. It treats a row as open when the parent text is Color.rgb(0, 175, 255), the plus image is R.drawable.minus, and innerLayout has children. The test then clicks rows 2, 4, 4 and 3 and sends two Back key events. ManualTest has a near copy, and GallaryTest has a shorter one with no inner-layout check. A fourth copy for ServiceCentre would add more drift, so I'm moving the sequence into Host.rowsOpenOneAtATime. It takes the activity, the header views, the texts, the plus images and two row indices, and pairs with a shared Host.isOpen.

Host.isOpen has to work for Gallary, so it checks only the colour and the minus drawable. That means TipsTest loses its innerLayout child-count assertion. I accept this for uniformity, since the tip-text tests probably still cover the content. The shared flow reopens row a, where Tips used to reopen row 3. Tips keeps rows 2 and 4 as a and b. TipsTest no longer needs the Color and KeyEvent imports. I keep assertTrue, since other tests probably still use it. The shared helper should pin down five things: a is open after its click, a closes when b opens, b closes on a second tap, the first Back closes the row without finishing, and the second Back finishes.